In ScoreLost's onCreate, two local variables use capitalised names: Back for the hidden back button, and ListView, which shadows the ListView class name. This is confusing to read and breaks Java naming convention. The screen should read cleanly with conventional lowerCamelCase locals, and its behaviour must not change.

Right now onCreate looks up goBack_bt into a local called Back and hides it with View.GONE. Later it casts the listView lookup into a local literally named ListView. That name is the same as its own type. It compiles, but from that point on ListView can mean the class or the variable, and any later reference becomes ambiguous to a reader. Other screens sharing the goBack_bt layout are getting similar local renames, so ScoreLost should follow the same lowerCamelCase style.

I'll rename Back to back and ListView to listView. I'm keeping the existing names apart from their case rather than inventing new ones. The logic stays the same: the button is still hidden, and the preferences read and the rank list are untouched. Every later use of the ListView local in the method, probably where the adapter is set, still needs a look so it moves to listView too. A compile plus a quick launch of the screen is enough to check it: the back button should still be hidden and the rank list should still be populated.